When someone picks the square-video editor or the video-collage editor from the gallery, the file is handed to a package under the com.example namespace. Those companion apps are not published there, so the hand-off cannot reach them. The editors should open the companion apps under the com.velsavex namespace.

In GalleryActivity, which extends com.velsavex.corevideo.VideoBrowserActivity, the flow first checks that fileToEdit exists and sets shouldRefresh so the list reloads on resume. It then branches on editorType. For 101 it sends the file itself to "com.example.squarevideo". For 102 it sends BitmapLoader's output directory to "com.example.videocollage". Those targets look like leftover placeholders. The fix is to point both at the com.velsavex package names, which match the core package prefix. I am keeping the same ExternalAppLauncher.sendToPackage calls, the same arguments and the same branching, so only the target strings differ.

I could pull the names out into constants. With just two uses, an inline fix keeps the change small. I still need to search the project, including the manifest queries, for other com.example references. Android 11 package visibility might otherwise hide the targets. A test should assert that editorType 101 and 102 launch exactly the com.velsavex packages, with the file and the output directory as before.